The animation rail view no longer compiles against the rest of the app. Its logger still comes from a helper with the unclear name `vn.b_2`, while the project now logs through SLF4J. It also names the success result as `Outcome.Success<Program, String>`, but `Outcome` now takes only the value type. Bring the view in line so it builds, with the same behavior and logging as today.

Today the view gets its logger from `b_2.j("AnimationOnfyView")` and reads each channel's `programFlow` with `collectAsState(null)`. A null start value means loading. Any outcome that is not a success gives a null program, and clicks still pass the channel. The view pulls the program out by casting the outcome to `Outcome.Success<Program, String>`, once in the single-content branch and twice in the two-content branch. Other code such as `PrivacyRepository` now matches on `Outcome.Success<*>` and `Outcome.Failure<*>`, so `Outcome` has probably dropped its error type parameter, and the two-argument form here no longer resolves.

The fix is narrow. I switch to `LoggerFactory.getLogger` with the same "AnimationOnfyView" name, and change all three casts to `Outcome.Success<Program>`, keeping the `as?` safe cast. Loading and failure still produce a null program, so the null handling below stays as it is. I should search the project for any other two-argument uses of `Outcome` and for leftover `vn.` imports. A test should check that a success outcome shows its program, and that both a null outcome and a failure outcome leave `program` null without crashing.